The Butter Knife binding for MasterRailwayEmployeeDetail refers to a helper and an unbind method under unclear names that don't match the library's real API. It should bind fixTableLayout and clear bindings through the standard Butter Knife calls, so it compiles and unbinds properly.

Right now the constructor looks up fixTableLayout through butterknife.a.c_2.c, and the class overrides a() as if that were the Unbinder method. Neither name matches Butter Knife's public surface. The library's Unbinder declares unbind(), and the required-view lookup lives in butterknife.internal.Utils as findRequiredViewAsType. So the @Override on a() probably fails to compile, and nothing that calls Unbinder.unbind() would ever reach this clearing logic. Renaming to the real names is better than keeping a local shim under the unclear names, since the library already supplies both.

The behaviour has to stay the same. The lookup still takes the source view, the id, the "field 'fixTableLayout'" description and the FixTableLayout type. A second unbind still throws "Bindings already cleared." The sibling bindings for the summary screens need the same import and method change, and the petrol-man filter holder, which names the helper by its full name with no import, needs the same lookup change. A test should bind against a layout containing fixTableLayout and check that a second unbind() throws.